The benefits/loyalty screen crashes when a customer's points summaries list comes back empty, because the code assumes a first entry always exists; the main activity's slab-saving step has the same assumption. The screen should show no matching tier instead of crashing. Separately, the fragment holds its view binding after its view is destroyed, which leaks the view hierarchy.

In BenefitsLoyaltyFragment.setupAdapter, each tier is compared against customerInfo.points_summaries!![0].currentSlab. The !! throws on a null list, and an empty list also throws on index 0. I'll use getOrNull(0) so an empty list yields null. The comparison then becomes null.equals(...), which Kotlin handles as false, so no tier matches and the list stays empty. That is the same result the existing comment describes when there is no customer. I keep the !! on the list itself, because this change only deals with the empty case. MainActivity's slab check uses get(0) after a safe call, which has the same empty-list crash, so that needs the same getOrNull fix.

The binding comment currently says nothing clears _binding. I'll add onDestroyView to null it after super, and reword the comment to match. A test should cover an empty points_summaries list and check that the fragment renders no benefits instead of throwing.